The equals methods in our API model classes, BulkIntakeItem among them, compare fields through an ObjectsUtil.areEqual helper. That helper is not the one the rest of these Kotlin-style model classes rely on, and it probably does not resolve cleanly, which blocks compiling the models. I want every model's equals to use the Kotlin runtime's standard null-safe equality check. Equality results must stay exactly as they are: same fields, same order, same handling of nulls. These classes back request and response comparison and collection lookups, so their behaviour must not drift.

Today BulkIntakeItem.equals first checks the type of the other object, then casts it and walks the fields in declaration order. It returns false at the first mismatch. The reference fields go through ObjectsUtil.areEqual: id, batchId, filename, declaredMime, detectedType, checksumSha256, upload, handoff, createdBy, the timestamps, projectId, sourceId, jobId, handedOffBy, handoffError, discardReason and duplicates. sizeBytes, status and fileDeleted are compared directly with != and ==. The last step returns the duplicates comparison only when discardReason matches and fileDeleted is equal.

The problem is that helper. These classes already depend on the Kotlin runtime. They use companion classes, and several of the sibling models carry kotlinx.serialization annotations. So the null-safe equality helper that Kotlin-style equals normally uses is kotlin.jvm.internal.Intrinsics.areEqual. ObjectsUtil looks like an odd outlier that probably does not resolve, or at least is not something I want these models to lean on. The fix is to call Intrinsics.areEqual at every spot where ObjectsUtil.areEqual is used now, and to add the import for kotlin.jvm.internal.Intrinsics to the file.

I did consider java.util.Objects.equals. It has the same null-safe semantics and needs no Kotlin dependency. I'm not taking it because the Kotlin runtime is already on the classpath for these classes. Using Intrinsics keeps them consistent with each other and with what the serialization-facing code expects. Writing the null checks inline would bloat methods that are already long and would make it easier to get one of them subtly wrong.

I want behaviour to stay identical. Intrinsics.areEqual returns true when both arguments are null and false when exactly one is null. Otherwise it calls equals on the first argument. That matches what a plain null-safe helper does, and I'm assuming ObjectsUtil was one. I'll double-check that ObjectsUtil had no special cases. The order of the checks and the short-circuiting stay as they are. The primitive and enum comparisons with != are unchanged. Some fields have equals semantics worth noting. OffsetDateTime's equals also compares the offset. List equality is element-wise, and duplicates is probably a list. The BigDecimal fields in ContentCleanupFinding compare with scale taken into account. All of that comes from the field types and not from the helper, so it carries over unchanged.

The same substitution has to happen in every model that uses ObjectsUtil, along with the import. That means ToneJob, EditorialJob, SmsCampaign and ContentCleanupFinding, plus any others I find by searching for ObjectsUtil across the project. Once no references are left, I should check whether ObjectsUtil itself is still used anywhere or can be dropped. I also want to confirm that hashCode in these classes stays consistent with equals. It doesn't use the helper, but equal objects must still hash equally.

A test should build two BulkIntakeItem instances with identical values and assert they are equal. It should then vary one reference field at a time and assert they are unequal. It should cover the null cases: both sides null for an optional field such as handoffError counts as equal, and null on one side only counts as unequal. It should also check that a difference in fileDeleted or duplicates alone breaks equality, since those are the last branch. A smaller version of this for each of the other touched models would pin down that nothing drifted.